Submitting the user guide selection crashes if the label data never arrived or one of its groups (ball, expert or play) is missing. Instead, missing data should just add no ids. The existing "nothing selected" prompt should then cover the case, so the screen stays usable.

Right now submitSelection calls labelInfo.getBall().getList(), and the matching calls for getExpert() and getPlay(), with no checks. Its doc comment even says labelInfo and all three groups must be non-null. If the label request failed or the response left out a group, tapping submit throws a NullPointerException. submitSelection already handles an empty result by showing a prompt and saving nothing, so I can reuse that path. I'll guard labelInfo once, guard each group on its own, and skip whatever is null.

Guarding each group separately means one missing group doesn't throw away the selections from the others. I'm not checking getList() for null here. Whether appendSelectedIds copes with a null list still needs a look. I'll update the doc comment to describe the new behaviour. A test should cover three cases: a null labelInfo shows the prompt and saves nothing, a null group still keeps the ids from the others, and ids 3 and 7 still give "3,7,".